The frame-processing task in RunnableTask no longer builds after the shader cache was reworked. The cache's GL handle type changed, and its fragment-shader lookup is now a general lookup. The task needs to follow those changes so the default vertex shader and fragment shaders still load as before.

RunnableTask reads shaderCache.gles20Wrapper into a local typed as Gles20Wrapper, then passes it to the vertex shader compile for GL_VERTEX_SHADER (35633). Later it asks shaderCache.getFragmentShader for the fragment shader of the input's texture target. The shader cache now exposes its GL handle as GlErrorChecker, which matches the GlErrorChecker glContext that LensCoreImageProcessor already takes. Its lookup is now getShader, keyed by the raw resource id. Both call sites therefore stop compiling.

The smallest fix is to retype the local as GlErrorChecker and call getShader with inputParams4.textureTarget.fragmentShaderRes. I keep the local's name, the null check and the vertex-shader caching by R.raw key as they are. I should make sure getShader returns GlShader and still caches per resource id, and that whatever consumes gles20Wrapper now accepts GlErrorChecker. A test should check that the default vertex shader and a target's fragment shader both still compile and link into a ShaderProgram, and that asking twice returns the cached shader.